The session server's start and stop entry points can only be called from inside their own package. Tests and embedding code in other packages, such as the client networking tests, cannot boot a real server, put values, stop it and restart it. Make start and stop reachable from outside the package.

At the moment PSessionServer.start(file, cacheTimeout, deleteTime, port, shutdownPort) and stop(shutdownPort) are package-private static methods. start opens a loopback-only shutdown ServerSocket, builds a PersistenceEngineImpl and returns the waiting thread. stop connects to that shutdown port on loopback and blocks on a read. Code in org.seltanex.session.server can use them, but a client-side test in org.seltanex.session.client.net cannot. I want RemoteSession exercised against a real server, so I'm making both methods public.

The other option is a test helper placed in the server package. That would duplicate the startup logic, and widening access on two methods is smaller. Their signatures and behaviour stay as they are. Tests should pin down several things: a server started on free ports answers raw "pse" frames, and stop followed by join leaves the port refusing connections. A value put before the stop should still be readable after a second start on the same file. The client protocols should round-trip through RemoteSession.